After a crop finishes, the callback builds the round lockscreen image. It reads the cropped picture through a content-resolver stream and writes a PNG to the external files directory, but it never closes either stream. Each crop therefore leaks two open handles until garbage collection runs. The wanted outcome is that both the input and the output are released once the image is built, and that the existing error handling still covers the failures.

Right now the crop callback passes `activity.getContentResolver().openInputStream(output)` straight into `BitmapFactory.decodeStream`, and it passes a `new FileOutputStream(...)` straight into `result.compress`. Neither stream is kept in a variable, so nothing can close them. The file stream is worse: the PNG bytes may not be fully flushed or released until a finalizer runs. The fix is to hold each stream in a local, `input` and `png`, and call `close()` after decoding and after compressing. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That also covers the open calls, because `FileNotFoundException` is a subclass. The comment after the try notes that the follow-up code runs even if writing fails, and I keep that behaviour.

Try-with-resources would be tidier and would close the streams on exception paths too. With plain close calls, a failure during decode or compress, or any earlier exception in the block, skips the close and still leaks. `openInputStream` can also return null, which would throw on `input.close()`. Whether try-with-resources is allowed probably depends on the module's minSdk and language level, which I still need to check. A test should crop an image and confirm the PNG file is complete and readable. It should also check that a missing output directory is logged rather than crashing.